The random chat screen and several pager-based screens (home, explore, find users, profiles, dynamic views) host their inner fragments in a nested fragment manager, and those inner fragments misbehave. The inner pages and the random chat loading/room views should behave like ordinary fragments of the hosting activity.

Today Fragment_RandomChat swaps Fragment_RandomChat_Loading and Fragment_RandomChatRoom into R.id.randomchat_fragment through getChildFragmentManager(), each time committing with commitAllowingStateLoss after an isAdded() check. The pager screens build their adapters on getChildFragmentManager() too. The inner fragments therefore live one level down, and nested fragments in this support library setup probably don't get the lifecycle and callback handling the rest of the app relies on. I'm moving all of them to getFragmentManager(), so the host's manager owns them. I'm not switching to Activity-level containers because the layouts already provide the container ids.

The cost is that the host manager no longer removes these fragments when the parent fragment goes away, so stale loading or room fragments could outlive Fragment_RandomChat. Pagers that share R.id.pager under one manager may also collide on the adapter's fragment tags, and that needs a look. The comment in Fragment_Userprofile that credits the child fragment manager will be wrong afterwards. A test should switch from loading to room and back, then leave the screen, and confirm that the correct fragment shows and nothing stale remains.